After a player signs in successfully, the floating ball never appears, because nothing loads its configuration once login finishes. The config should be fetched for the host activity right after a successful sign-in so the ball can turn on. A repeat sign-in by the same uid should still go through without opening any extra page.

Today the success path in GSCPubCommon fills the bundle with the token fields, including expire_times and refresh_token, and calls callback.onSuccess. Nothing runs after that, so the floatball library is never asked for its config and FloatingManager.enableFloating stays false. I want to look up IFloatingService through Router after onSuccess and call getConfig with CommonUtils.getHostActivity(). The game should get its login result first, because the floating ball matters less. A Router lookup matches how this code already reaches other services, and it probably keeps this module from depending on the floatball classes directly. The service can be missing and the host activity can be null, so I skip the call in either case.

In the login test I wait until FloatingManager.enableFloating is true. Then I sign in again, submit "secret", expect a "login 0" result for the same uid, and assert that no new activity starts. The session test probably needs an extra idle of the main looper before it advances the clock, likely because this new work posts to the main looper.